In the fake-colour game, tapping the screen while the game is paused still counts. It scores, changes points and starts a new colour cycle. Also, when the system destroys the screen, its colour and round timers keep running, so they touch dead views and can still open a result screen. A paused tap should do nothing, and a destroyed screen should stop its timers.

Today onViewClicked reads the background colour, adjusts userPoints and calls randomColor() even when userMakePause is set. Afterwards it pauses colorTimer again, so the new cycle waits for resume. The tap still changes the score, though, which a pause should not allow. I'll return early when userMakePause is true, before anything is read or scored. That makes the after-the-fact colorTimer.pause() unnecessary, and the comment about the new cycle waiting goes with it. Only cancelling the cycle would still leave the score wrong.

onDestroy currently only releases actionChangeSound. I'll cancel colorTimer and globalTimer there as well, so a destroy triggered by the system doesn't leave callbacks firing on old views or launching the result screen. The image activity probably needs the same treatment for its round timer and picture loop. Tests should check two things. First, a paused tap leaves the points unchanged and the screen black until resume. Second, after a controller destroy and a full round's idle time, the colour stays black and no next activity starts.